Several UI tests each count how many times the fake backend has received a request for a given path, and each does it differently: stream filters, Collections.frequency, or a hand-written loop helper. The tests should share one way of asking how often a path was requested, so they read alike and are easier to maintain.

In MineTest, openMine builds a Supplier<Long> that streams AppDriver.server().requests() and counts entries equal to "/queryLatestData" or "/community/queryCreditBalance". It takes a baseline, logs in, taps rb_mine, and waits until the count reaches the baseline plus 4 and tv_continue_days reads "已连续签到0天". SchoolEvaluateTest uses another stream filter, ReviewTest uses Collections.frequency, and DrivingExamTest has its own private count loop. I'm giving AppDriver a single helper, asked(path), which returns Collections.frequency of server().requests() for that path, and moving each test onto it.

Because openMine watches two paths, I'll add the two asked calls inside an IntSupplier. That changes the baseline from long to int, and the Supplier import becomes an IntSupplier import. The condition stays as it is: wait for at least baseline + 4 together with the check-in text, then the 500 ms settle. The exact-path matching is also unchanged, since frequency uses equals just as the filter did. The other tests drop the imports and helper they no longer need. Nothing new needs a test of its own. What matters is that the existing tests still wait on the same counts.